The STONE procedure copies the incoming entity into a redundant local alias, `_ent`, just to run its server-side fill command. That extra name clutters a short procedure and makes it harder to read. The command and when it runs should stay exactly the same.

Right now the procedure pulls `entity` out of the dependencies map and then assigns it to a second local, `_ent`, which is used only in the server-side check and the fill dispatch. That check requires the world not to be client-side (`field_72995_K` false) and a server to be present. The alias adds nothing: it is the same reference, never reassigned, and the rest of the method, including the `PlayerEntity` instanceof branch that removes the item stack, already works with `entity` directly. Mixing the two names suggests a distinction that does not exist.

I'll drop `_ent` and refer to `entity` throughout the guard and the command call. The command source built with permission level 4 and the fill string "fill ~ ~ ~ ~-40 ~2 ~-40 minecraft:stone" stay unchanged. Nothing else needs to change. A test should confirm that the fill still runs only on the server with a non-null server, and that item removal for players still happens.